The playback-replay screen for recorded classes no longer builds. Its calls into the popup helper, the socket connection helper, the header player view, the chat view and the toast task use parameter names and members that those components do not offer, and several helper classes outside the activity cannot reach the player, the loading popup or the playback controls they need. I want the screen to compile again against the current APIs and keep working as before: the notice popup, the error popup with its confirm action, seek, speed, definition switching, rating, and chat history paging.

Right now PlayTcActivity wires everything with named arguments that don't match the callees. PopupHelper.showCustomPopup gets dismissOnTouchOutside, enableDrag, customPopView and isDestroyOnDismiss. SocketIOUtil's connect gets video, onConnect, onConnectError, onReconnectAttempt and onEventListen. tcHeadView.initData is called with type, context and a set of on* callbacks, and tcChatView.initView with onSendCallback, onGradeSubmitCallback, onHadGradeShow and onHadGradeLeft. The chat history observer calls srlChat.l(true), a member whose name is unclear and isn't what the refresh layout exposes, and passes isFirstLoad to the adapter update. Errors are posted with ToastTask2, which is not the toast task the app provides.

The fix is to rename every argument to what the components actually declare: isDismissOnTouchOutside and customPopup; loginVideo, connectCallback, errorCallback, disConnectCallback and msgCallback; playMode, activity, fullScreenCallback, portraitScreenCallback, playCallback, seekBarCallback, speedCallback, definitionCallback, sendChatCallback, editSyncCallback, onDownCallback and noticeCallback; sendChatCallback, sendRatingCallback, refreshCallback and loadMoreCallback. I will also use finishLoadMore(true), isRefresh = false and ToastTask. The judge result observer should call onJudgeSubmitted instead of closeGradeView. Adding overloads in the components to accept the old names would also work, but it would leave two vocabularies in play, so I will adapt the one caller.

The second cause is visibility. The listener classes such as PlayTcNoticeLoader, PlayTcChatLambda, PlayTcPopupConfirmListener and the error-popup code that assigns activity.loadingPopup live outside the activity and need player, loadingPopup, updateWatchProgress, togglePlayTimer and pausePlayer. I will expose the two properties with @JvmField so the helpers read plain fields, and drop private from those functions. PlayTcViewModel needs the same treatment: hasMore, isRefreshing, totalCount, position, selectedIndex, isPlaying and lastMsgId become @JvmField, and it gains autoPlay, teacherId, flvUrl and the request functions the activity already calls, such as judgeClassSection and getLoginVideo. onReady is marked override but apparently overrides nothing, so it becomes a plain function.

The error popup needs care. showConfirmPopup now takes isDismissOnBackPressed, isDismissOnTouchOutside, title, confirmListener and cancelListener. The cancel listener is referenced through PlayTcEmptyCancelListener.INSTANCE. The trailing .apply { show() } goes away, on the assumption that showConfirmPopup shows the popup itself, as showCustomPopup already does for the notice. I still need to look at PopupHelper to confirm that, or loadingPopup would hold a popup nobody sees. isHideCancel is no longer an accepted argument, so I need to check that layoutId 2131493284 shows only the confirm button. Likewise enableDrag and isDestroyOnDismiss are gone from the notice call. I must check the helper's defaults so the notice still can't be dragged away and is destroyed on dismiss.

Several behaviours must stay exactly as they are. Seeking calls player?.seek(it / 1000), updates selectedIndex and reports progress. Switching definition restarts at selectedIndex / 1000f and keeps the paused state. The socket connect callback sends the login event with the avatar URL, and a connect error clears isPaused. The message dispatch body under msgCallback does not change.

A test should first pin down that the screen compiles. Beyond that, it should check that a seek updates the watch progress, and that an error from queryNoticeContentInfo or queryCourseStudentScheduleDetailById shows a toast. The error popup should appear once with a working confirm and no visible cancel. Loading older chat history should end the load-more spinner, and submitting a rating should close the grade view and mark the section as commented.